In the recharge bank tip screen, the failure toast's duration is given as a bare magic number. Readers cannot tell at a glance how long the message stays up. The call should say plainly that a long toast is meant, so the failure message's display time is clear and easy to maintain.

In RechargeBankTipActivity, the failure path of the request callback dismisses pressDialogFragment through DialogUtil.dismissProgressDialog. It then calls ToastUtil.showToastMessage with the application context, the message, and a literal 1 as the duration. That literal probably maps to a long toast, since Android's Toast.LENGTH_LONG is 1. Still, how ToastUtil reads this third argument needs a look before I rely on it. If it passes the value straight through to Toast, using the framework constant keeps the behaviour the same and makes the intent readable.

I prefer Toast.LENGTH_LONG over a new local constant because it is the standard name and every Android developer knows it. The change only needs the android.widget.Toast import. Other bare duration literals may exist in the file, but none are in the lines I am touching, so I leave them alone. There is no behavioural change to test. At most, a test could check that the failure callback still dismisses the dialog and shows a long toast with msg.